Responses fetched through the network layer do not come back as the type the caller asked for. A valid JSON body is not turned into the expected object such as `ApiResponse`, so successful requests fail or break downstream. Callers should get the named type, while malformed bodies still reach the subscriber as a parse error.

Right now `ResponseMapper.parse` builds `new GsonParser<T>(){}` for every body. That anonymous subclass captures the type variable `T` itself, not a concrete class. `T` is erased at run time, so whatever type Gson works out from it is probably not `ApiResponse`. The existing test only checks that a bad body becomes "解析错误", which is why the good path was never caught. I could make each call site subclass the mapper anonymously with a concrete type argument, but that is easy to get wrong and hides the intent. Instead the mapper takes a `Type` in its constructor and calls `new Gson().fromJson(body, type)`, with a comment saying why.

`ApiService.requestData` then needs a `Type` parameter to pass along. Every caller has to change with it. I still need to check those call sites, and generic targets like lists probably need a TypeToken's type. A non-JSON body such as "<html>502</html>" should still throw inside `apply` and so reach `onError`. The test should push a valid body and a bad one through two mappers built with the same type and expect "success 0" and then "failure 解析错误".